Several screens in the app still can't be composed from the Java side. The profile-edit and settings screens, and the location-terms screen's top bar, need a Material scaffold with a top bar, an icon button, a plain text field with keyboard options and a cursor brush, a painter icon with a tint, and a switch. The shared Compose helper class has no way to reach these today, so those screens either stay out of the build or can't render their layout. I want Java callers to be able to use these widgets, with every unspecified argument falling back to the library default.

The helper class already bridges a few Compose calls for Java: `item` on a `LazyListScope`, a horizontal divider, and annotated `Text`. `Text` is reached through a `MethodHandle`, `ANNOTATED_TEXT`, looked up in a static initializer, because its JVM name (`Text-IbK3jfQ`) contains a hyphen and can't be written as a Java method call. Nothing in the class covers Scaffold, IconButton, BasicTextField, Icon or Switch. So the Kotlin shim `xd4.f`, which takes the full Scaffold parameter list, has nothing to forward to.

Scaffold and the painter overload of Icon have the same naming problem as Text: `Scaffold-TvnljyQ` and `Icon-ww6aTOc`. I'll follow the existing pattern and add two more handles, `SCAFFOLD` and `PAINTER_ICON`, looked up in the same static block with `publicLookup().findStatic`. The method types must match the compiled signatures exactly. For Scaffold that is modifier, four `Function2` slots, an int FAB position, two longs for colours, `WindowInsets`, a `Function3` content, the composer, and two ints. For Icon it is painter, description, modifier, a long tint, the composer, and two ints. Because I call them with `invokeExact`, each null argument needs a cast to its declared parameter type, or the call site's type won't match and will throw. `IconButton`, `BasicTextField` and `Switch` have plain JVM names, so I'll call them directly rather than adding handles I don't need.

The main thing to get right is the defaults bitmask, because each wrapper passes only some arguments. For the scaffold I pass only the top bar and the content, so the mask is 0x1FD. That sets bit 0 (modifier) and bits 2 through 8 (bottom bar, snackbar host, FAB, FAB position, both colours, insets), and leaves bits 1 and 9 clear. For the icon button I pass `onClick` and content, so the mask is 0x1E. For `BasicTextField` I supply value, `onValueChange`, modifier, style, keyboard options, keyboard actions and cursor brush. That gives 0xBF18, which defaults enabled, `readOnly`, `singleLine`, `maxLines`, `minLines`, visual transformation, `onTextLayout`, interaction source and decoration box, and leaves the cursor brush bit clear. For the switch I pass checked, the callback, enabled and colors, so the mask is 0x4C. The Icon wrapper passes everything, so its mask is 0, and the tint it receives is the one used. In every wrapper the changed flags are 0, which means no skipping optimisation, and that is acceptable here.

The icon button content is a lambda that draws the painter through the existing `ComposeJavaJoins.image` with its own defaults mask, so callers only hand over a painter and a description. For the `invokeExact` paths I rethrow runtime exceptions as they are and wrap anything else, errors included, in a `RuntimeException`. That matches how `ANNOTATED_TEXT` is presumably handled.

Beyond this class, `xd4.f` should forward to the new scaffold helper. The location-terms top bar and back-button lambdas are moving into their own class, and the profile-edit view model needs its read-only state to stay writable through `updateState`. Those changes go alongside this one. Any other call sites for the new helpers probably still need a look.

A test should compose each wrapper once, so that all handle lookups resolve when the class initializes and a signature mismatch fails fast. It should also check that the scaffold renders both its top bar and its content, that the text field shows its value and reports edits, and that the switch reflects `checked` and calls back on toggle.